The request and result codes that connect the account screens to their editors (nickname, email, introduction, gender, avatar), the courier picker in cargo claim, and the address picker are written as bare numbers such as 40004–40011. These numbers appear in several files, and each place that starts an activity has to match the place that reads its result. Nothing ties them together except comments. Each code should be defined once, under a meaningful name, and used everywhere. Then a change in one place cannot silently break the other.

In the edit screen, the switch on the edit type sets RESULT_CODE to 40004 for nickname, 40005 for email, 40006 for the introduction and 40007 for gender. The account screen's onActivityResult switches on the request code using those same literals. It also uses 40008 for the avatar, which the avatar screen returns from avatarClose. Cargo claim and the express firm picker share 40009, and the address picker returns 40011. The comments already warn that changing one number means changing the other. The problem is exactly that: the pairing lives only in the comments and in matching digits.

I'll put named int constants in AssetString, which already sits in models.utils, and replace every literal with them. The names are EDIT_NICK_NAME, EDIT_NICK_EMAIL, EDIT_NICK_INTRODUCE, EDIT_NICK_GENDER, EDIT_NICK_AVATAR, CLAIM_PICK_EXPRESS and PACK_PICK_ADDRESS. The account screen uses them as switch case labels, so they must be compile-time constants: static final int, not values read at runtime or from resources. An enum won't work either, because the Activity APIs take plain ints. The values stay the same, so behaviour doesn't change.

Other callers still need a look. Whoever starts the address picker and reads 40011 probably also needs converting, as does any start of the nickname or email editors that still passes a literal. Any leftover 400xx literal would still work, but it would defeat the point. It may be worth updating the comments that quote the numbers to name the constants. A test should confirm that each constant keeps its old value. It should also check that launching an editor and returning delivers EDIT_RESULT to the matching account field.